When a firebolt scroll hits an entity standing at a negative x or z coordinate, the effect lands one block off from where the target actually is. Entity hits should resolve to the block the target really occupies, whichever side of the origin it is on.

applyEffectToEntityEx passes the target's position into applyEffectEx with side 0 so the square lies flat in the x-z plane. It converts field_70165_t, field_70163_u and field_70161_v to block coordinates with a plain (int) cast. That cast truncates toward zero. For positive values this matches the containing block. For negatives it rounds up: −3.4 becomes −3, but the block holding that point is −4. So targets in negative quadrants, or below y 0, get the square centred one block toward the origin.

The fix is to wrap each coordinate in Math.floor before the int cast. Floor gives the containing block on both sides of zero and leaves positive results unchanged. The comment's "truncated" should become "floored". A test should cover a negative fractional x and z, such as −3.4, and check that the resulting block is −4 and not −3. It should also check that exact integers and positive values come out the same as before. Other spots that cast entity positions to block coordinates the same way probably need a look too.